The map camera callback classes spell out full package paths inline, such as android.widget.Toast and com.google.android.gms.maps.model.LatLng, which makes them noisy and inconsistent with the rest of the Kotlin code. Clean them up to use normal imports without changing behavior.

MoveToMyLocationCallback takes a LatLng typed by its full package path. Its onFinish logs the coordinates, then shows a short toast saying the camera moved to the user's location, and the toast call is also written with full package paths. StartupGeocodeCallback has the same habit in its failure branch, where it shows a long toast about the delivery address. Nothing here is broken. The fully qualified references just clutter the code and make the files differ in style from what Kotlin code usually looks like.

I am adding imports for Toast and LatLng and using the short names. A typealias or a shared helper for toasts would be heavier than this cleanup needs. Behavior should not change at all: the messages, durations and log tags all stay the same. Other callback classes probably use the same pattern and are worth a look. A compile plus a quick manual check that both toasts still show is enough, since there is no logic to test.